The push notification click listener no longer compiles against PushNotificationsDialog. It calls the style helper as a plain static method and reads the dialog's data store and listener as fields, and the dialog no longer exposes them that way. Clicking a notification item should restyle, save and notify exactly as before.

In onClick, the listener parses the notification id with Integer.parseInt and restyles the view. It then stores a preference through the dialog's DefaultDataStoreHelper, tells the dialog's listener about the selection change, and finally resyncs the dialog. It reaches PushNotificationsDialog.applyNotificationStyle as a static member and dialog.dataStore and dialog.listener as direct fields. The dialog is Kotlin-style: the style helper lives on its companion, and the data store and listener are properties that Java sees only through getters. So from Java I have to go through PushNotificationsDialog.Companion, getDefaultDataStoreHelper() and getListener().

I could mark the dialog members with @JvmStatic or @JvmField so this file stays untouched. That would mean changing the dialog's public shape for one Java caller, so I adapt the caller instead. Nothing in the flow changes: the same id parsing, the same preference key built from the notification id, the same single-element event list passed to onSelectionsChanged, and the resync still runs last. I should check that the getter names match the dialog's actual property names. A test should click an item and check that the style is applied, the preference is written for the notification's key, and the listener gets the event id with the subscription state.